The attack task's field names hide what they hold. The value passed as damage to the player when a hit lands is stored in a field called `delay`. The previous frame's attack box count, used to spot when a new strike starts, is kept in `lastSelect`. Both names suggest timing or selection logic that does not exist, which makes the strike and damage code hard to read and easy to break. The names should say what the fields hold, and gameplay must stay exactly the same.

In `PathTask`, the attack phase reads `frameState.attackBoxCount` each frame and compares it with `lastSelect`. When the stored value is zero and the new one is non-zero, it caches the threat mask, bumps `cycles`, and picks 50 or 60 from `cycles`. That number goes into `delay`. Later, when `findPlayerTarget` returns a unit, `delay` is handed straight to `target.takeHit`, so it is hit damage and nothing else. `lastSelect` is only the prior frame's box count, kept for rising-edge detection. I plan to rename them to `damage` and `lastBoxCount`. Adding a comment and keeping the old names would leave the misleading word at every use. Both fields are private, so the rename stays inside this class. The reset in the start method has to follow: it sets `lastBoxCount` to 0 and `damage` to 40.

This is a pure rename, so no comparison, constant or ordering changes. I won't change how `cycles` maps to values here. A test should pin the current behaviour: a trigger held over several frames counts as one cycle, each rising edge after a return to zero counts as a new one, and the amount given to `takeHit` on successive cycles matches what it is today.